Sorting backups newest first fails when a backup has no last-modification date, because the comparator assumes every date is present. Backups without a date should still sort, and they should go after all dated ones, as the oldest. Finding duplicates should not fail on them either.

Right now compareDates in BackupDateComparator calls getTime() on both getLastModified() results and subtracts them. A missing date throws, which breaks the whole sort. The class comment even states that both dates must be non-null. I'd rather not filter undated entries out before sorting, since they would vanish from the list. So I treat a null date as time 0, which makes it the oldest and puts it last in the newest-first order. I keep the long difference and only use its sign, so nothing is cast to int. Two undated entries compare equal, and an undated entry also ties with one whose real time is 0. That tie is acceptable.

The class comment needs to say the new rule. DeleteDuplicatesAction also calls getTime() on every entry's date when it groups entries by time, so it should skip undated entries rather than throw. Tests should cover three cases: null before a dated entry, a dated entry before null, and two nulls returning 0.